The settle-shop job test drives the merchant through opening a shop, filling in shop data and reaching the audit screen. It only checks flow and data, so a screen that still shows layout placeholder text or the wrong title would pass unnoticed. The screens along this path should be checked for that, like the other merchant job tests.

Right now submittedShopDataWaitsForAudit launches WantOpenShopActivity and clicks open-shop. It waits for the data form's content to become visible and then submits. After that it only calls started(form, WaitAuditActivity.class) to confirm that the audit screen was requested. The test never inflates WaitAuditActivity, so nothing proves it renders cleanly. Nothing checks the visible text on any of the three screens either. The other merchant job tests are getting assertNoPlaceholder checks at the same time, and this flow should match them.

On the want-open-shop screen I check for placeholders right after launch and assert that mAcTvTitle reads "我要开店". On the form I check only after mNsvContent is visible, because before that the content is probably still loading and the check would be premature. For the audit screen I reuse the intent returned by started(form, ...) and launch it. Then I can check for placeholders and assert that its title reads "待审核". This keeps the launch tied to the form's actual navigation instead of building a fresh intent. The rest of the test, including the mine-tab check, stays as it is.